The shared in-memory cache keeps the approval sheet the user picked for forced travel control in three fields named m1, m2 and m3, one each for flight, hotel and train. The names say nothing about what they hold, so anyone reading the flight, hotel or train search screens, the home screen or the approval sheet dialog has to check the declarations to know which one is which. I want these fields, and the local variables that copy them, to have names that state what they hold. Behaviour, including how the search forms are prefilled, must not change.

Today the forced-control branch in PlaneTicketFragment reads MemoryCache.INSTANCE.m1 into a local also called m1. From it, it copies approvalOrder, controlItemId and employeeIds. It always builds a new fromCityEntity and fills its name, code and isPort only when startCity is non-empty. It builds toCityEntity only when endCity is non-empty, and it sets IsInter on the city entities to "1" when productType is "1", otherwise "0". It then copies startCity, endCity and startDate into mSearchPlaneEntity and departureFlightDateStr, and according to the comment it falls back to today's date when calculateDays reports the departure as already past. Finally it writes the city and date labels. The logic itself works. The trouble is that "m1" hides what the value is, and a reader has to remember that m1 is flight, m2 hotel and m3 train.

The cause is simply that the fields on MemoryCache were declared as m1, m2 and m3 with their types as the only hint. Every site that writes or reads them repeats those names. The writers are ApprovalSheetDialog, when an approval is picked, and HomeFragment, on the approval event. The readers are HotelFragment.setControl, TrainTicketFragment in both its train-forced and general forced-control branches, and this fragment. So the fix belongs at the declaration, and each of those sites has to follow it.

I will rename the fields after their types: approvalFlightEntity, approvalHotelEntity and approvalTrainEntity. TrainTicketFragment already uses approvalTrainEntity as its local name, so this lines everything up with a convention the code already has. I could add getters, or wrap the three in a small holder keyed by travel type. But the cache is used everywhere through plain public fields on INSTANCE, and adding accessors for only these three would make them the odd ones out. A keyed holder would also bring casts back into callers that currently get typed values. A straight rename keeps the work mechanical and easy to review. Inside this fragment I will rename the local m1 to approvalFlightEntity as well. Otherwise the readability gain stops at the first line of the block.

Edge cases here are about not changing anything by accident. The order of assignments stays the same. fromCityEntity must still be replaced even when startCity is empty. The IsInter assignment on fromCityEntity inside the endCity block stays as it is. The date fallback and the substring-based label formatting are untouched. Because the fields keep their types and the same values are assigned at the same points, the international versus domestic routing in ApprovalSheetDialog also keeps writing to the same controlItemId fields. Those are inter_plane_controlItemId when productType is "1" and dometic_plane_controlItemId otherwise.

Besides the MemoryCache declarations, every reader and writer listed above has to be updated in the same change, or the build breaks. That is useful, because the compiler will catch any site I miss. I should also search for textual uses such as comments and log strings that still say m1, m2 or m3. The compiler will not flag those, and they would point readers to names that no longer exist.

Since this is a rename, a successful build is the main check. A test worth having would pin the prefill under flight forced control. It would check that the form takes the approval's cities, start date and ids. It would check that an empty startCity still yields a fresh fromCityEntity with its defaults, that productType "1" marks both ends international, and that a past start date is replaced by today. Similar checks for the hotel check-in and check-out dates and the train cities would confirm the renamed fields feed the same values through.